The report progress page still queries reports through the old DaoManager accessors (`DaoManager.database`, `ReportManager.b()`/`d()`, property field `e`). These no longer line up with the DAO layer the rest of the app is moving to, so the page needs to use the current report DAO.

In onResume, ReportProgressPageFragment builds a raw cursor for reports whose status matches `STATUS_LABELS[position]`, newest first. It does this through `DaoManager.database`, `ReportManager.b()` for the table and `d()` for the columns, and `StatusProperty.e` and `DateProperty.e` for column names. Those names are unclear, and the other callers are switching to `DaoManager.reportDao`, `messageDb`, `getTablename()`, `getAllColumns()` and `Properties.State`/`Date` with `columnName`. If this page stays on the old accessors, it will probably stop compiling once they are gone.

I'll keep the raw `query` call rather than rewriting it with `queryBuilder()`. `ReportCursorAdapter` needs a Cursor, and the `datetime(...) DESC` ordering is an SQL expression, not a plain property order. The where clause, the selection argument, the ordering and the null-cursor fallback all stay as they are. A test should check that each tab lists only reports with its status label, sorted by date descending, and that the count in the matching pager title agrees with it.